The dependency-injection factories for the modify-tweak-time feature declare their contract and inputs with unclear short names, `g.a.c` and `i.a.a`, instead of the standard factory and provider interfaces. This makes them hard to read and out of step with the rest of the DI setup. They should use the real, named types, with behaviour unchanged.

ModifyTweakTimeHelperFactory implements `g.a.c<ModifyTweakTimeNewsListener>` and takes an `i.a.a<ModifyTweakTimeDialog>` in its field, constructor, `create` and `newInstance`. `newInstance` calls `dialog.get()` once per call and wraps the result in a new ModifyTweakTimeNewsListener. The short names are unclear, but their use matches a factory contract and a provider with `get()`. I'll switch them to `dagger.internal.Factory` and `javax.inject.Provider`. I'll write them fully qualified rather than add imports, which keeps the edit confined to the type references. The same substitution is being made in the sibling factories: ModifyTweakTimePresenterFactory, ModifyScoreHelperFactory, ModifyScoreInteractorFactory, LoginDataFactory and LoginProviderFactory. Wherever `ModifyTweakTimeHelperFactory.create` is wired up, the callers probably need to pass a `javax.inject.Provider`, and that still needs a look.

Nothing else moves. The constructor only stores the source. `create` still delegates to the constructor. `newInstance` still builds a fresh listener bound to whatever dialog the provider returns at that moment, with no caching. A test should pass a `Provider` returning two different dialogs on successive calls. It should check that each `newInstance` call yields a distinct listener tied to the dialog current at that call, and that creating the factory calls `get()` zero times.